Clearing the message cache does not clear messages. Today it wipes the app's configuration cache, so a user who clears messages still sees the old system and feed messages, and config data is lost for no reason. Clearing should remove only the current user's cached system message list and feeds message list and leave every other cache alone. This class must also follow the project-wide renaming of the list-cache and account methods, whose old names hid what they did. Nothing else about how messages are saved or removed should change.

`clearMessageCache` currently calls `LogicManagerProvider.getConfigLogicManager().clearCache()`. That is the wrong manager. It throws away configuration and does not touch the message lists this class keeps in `listManager`. The message lists are keyed per user: `removeSystemMessage` writes under `CacheKeys.systemMessageListKey(uId)`, and the feeds path writes under a feeds message key. So the fix is to read the user id from the account manager and delete `CacheKeys.systemMessageListKey(uId)` and `CacheKeys.feedsMessageListKey(uId)`. The feeds key is probably the same one `removeFeedsMessage` uses, but I still need to confirm that. I could clear everything in `listManager`, but that would also drop blog article lists and feed comment lists that other managers fill, which is the same overreach as the current bug, only in a different place.

One edge case is calling this while logged out. The remove path guards its cache edits with the login check, because the key comes from the current user id. I still need to check what `getUserId()` returns when no one is logged in and whether deleting a key that is absent does nothing. If either would misbehave, a login guard belongs here too.

The rest is the shared rename. `save` had two unrelated meanings. The three-argument form stores a list according to the request's flag and becomes `loadByFlag`. The two-argument form overwrites a key with a list and becomes `saveModuleList`. Deleting a list becomes `deleteModuleList`, and `isLogin` becomes `isLoggedIn`. Other managers and DAO code move to the same names, so every call site has to agree before it compiles.

A test should save system and feeds lists for a user, call `clearMessageCache`, and check that both keys are gone. It should also check that config data and another user's lists survive. The existing save and remove behaviour should stay covered under the new names.